A video source can report a clip's format and frame rate, but it cannot decode frames. The editor therefore has no way to show the video's pictures in the preview or play them back. It also cannot jump to a given time and ignores the clip's rotation, so portrait recordings come out sideways.

A video source should be able to deliver decoded frames onto a drawing surface, in time order. It should also seek, play, pause and free its decoder when the clip is no longer needed. Playback and export of video compositions depend on this.

Today `VideoSource` is a thin parcelable wrapper around a `uri`. It reads a `videoFormat` and derives `frameRate` from it, falling back to 30 when the key is missing. Nothing in it touches `MediaCodec`, so callers can ask what a clip is but never get its pixels. Rotation metadata is ignored. The audio side is getting an `AudioSource` built on a shared `TrackDecoder`, which picks the first track whose mime starts with a prefix and drives a `MediaCodec`. I want the video side to use the same helper with "video/" instead of a second copy of the extractor and codec loop.

`AudioSource` holds its decoder in a `lazy`. I can't do that here, because `release` has to drop the decoder and a later call has to be able to build a fresh one. So I keep a nullable `decoder` behind a `@Synchronized` getter that creates it on demand, and `release` is synchronized too so the two don't race. `isDecoderRunning` is `@Volatile` because a render thread probably polls it while play and pause come from elsewhere. Setting the surface counts as starting. The parcel still carries only the uri; decoder state is rebuilt lazily after unparcelling, never serialized.

Frame pulling must support exact seeking. Seeking lands on a sync frame, so outputs before `minTimeInUs` are released without rendering and don't count as taken, and decoding continues. The first output at or after the minimum counts as taken and is handed to `onFrame`. It is rendered to the surface only if `maxTimeInUs` is zero or less or its time is not later than the maximum. That lets a caller skip drawing a frame that arrives too late without losing the buffer. When the track ends, `decode` returns false, and so does the pull. `swapBrokenDecoder` simply delegates, so the helper can fall back to another codec.

For rotation I read the "rotation-degrees" format key by its string, probably because the SDK constant isn't available on all supported API levels, and default to 0. `framesDurationInNanoseconds` multiplies by a Long before dividing by `frameRate`, so large frame counts don't overflow an Int.

Callers still need a look: the preview renderer and exporter have to pass a surface, seek, pull frames and call `release`. The composition and mix player must treat each part's source as owning a decoder. Tests should pin down several things:
- frames earlier than the minimum are dropped and not reported;
- a frame past a non-zero maximum is reported but not rendered;
- the pull returns false at end of stream;
- rotation defaults to 0 without the key;
- the frames-to-duration math holds;
- a source can decode again after `release`.